Merging the cut audio pieces for the preview fails. The list file given to ffmpeg's concat demuxer holds absolute file paths, and ffmpeg refuses them, so no merged file is produced. The merge should accept those paths and write the combined audio to the output path.

Right now CutSongForPreview runs ffmpeg through NativeKit with "-f concat -i <list file> -codec copy -y outputpath". The list file, from getAudioTextFilePath, holds "file '...'" lines with absolute paths. The concat demuxer runs in safe mode by default and rejects absolute paths, so it probably errors before writing anything. nativeKit.process then returns false and the success branch is skipped. The cleanest fix is to pass "-safe 0" before "-i", since demuxer options have to come ahead of the input they apply to. Rewriting the list to use relative paths would also work, but it would tie the list to ffmpeg's working directory or to where the list file sits.

Nothing else in the command changes: it stays a stream copy and still overwrites the output. I'll update the comment so it says why the flag is there. A test should confirm that the merge succeeds with absolute paths in the list and that outputpath exists afterwards. It should also confirm that paths with spaces or quotes are still quoted correctly in the list, which the code that writes the list probably handles and still needs a look.